Several branches of SwitchLambda depend on opaque helpers in `se.l` for simple collection work. One builds entries with `se.l.e1(...)` and then casts the result to `Set<*>`, which throws if the helper ever returns something else. Another gets the last list element through `se.l.K0`. These branches should use clear, standard collection behaviour, so readers can see what they do and the brittle casts go away.

Right now, the two view-model factory branches compute `entries` by passing `args.c` to `se.l.e1` and casting the result to `Set<*>`. An existing comment admits the cast throws unless the helper returns a Set. Case 27 passes the list to `se.l.K0`. Judging by how they are used, the first is probably a conversion to a set and the second is probably "last element". I plan to use the standard-library `toSet()` and `lastOrNull()` so the intent sits at the call site and no unchecked cast is needed. I still need to confirm that `args.c` is an Iterable or array, so `toSet()` applies.

The main edge case is an empty list in case 27. `lastOrNull()` returns null, while `K0` may have thrown instead, and I need to check that before swapping. For `toSet()`, I should check that iteration order and duplicate removal match the helper. I also need to search for other callers of `e1` and `K0` before treating them as unused. Tests should cover empty, single-element and multi-element lists for case 27, and check that `entries` holds the distinct elements of `args.c`.